The card-fetch screen builds its PDF request through unclear types, `e3.n_2` and `e3.e_2`, and sets the timeout by assigning a bare field `E`. The request code should use Volley's own request type and a named retry-policy setter, so the 10-second timeout is clear and matches the other screens.

Right now `AbhaCardActivity` declares its `ApiRequest` as `n_2` and sets the timeout with `jsonStringRequest.E = new e_2(10000)`, then hands the request to `ResponseHandler.getInstance(this).setConfig`. Nothing in those names says this is a Volley request or that `E` is its retry policy. The same pattern appears across the project, and the other call sites are moving to `com.android.volley.Request` and `setRetryPolicy(new RetryPolicy(...))`. I'm doing the same here so every request site reads alike. Typing the local as `Request` probably works because `ApiRequest` extends it, as it does in `CallbackDispatcher`'s `getQRCode` call.

The change is small. I swap the `e3` imports for `app.network.RetryPolicy` and `com.android.volley.Request`. I keep the 10000 value, the URL and the callback kinds 13 and 12 exactly as they are, so behaviour shouldn't change. One thing still needs a check: does `setRetryPolicy` store the policy where the queue reads it, the same way the old field assignment did? A test should confirm that the request queued through `setConfig` carries a 10000 ms retry policy.